The message handler that drives the main screen's connection UI still calls MainActivity and ServerHolder through their old member names. Those are being renamed as part of a wider cleanup of the activity and server holder, so this handler must follow the new names. Otherwise the build breaks, and the connect, disconnect and timer behaviour stops working.

MessageDispatcher casts its target to MainActivity and switches on message.what. On 0 it resets the connection UI and calls onDisconnected. On the start request it builds the candidate list from every loaded server, or from serversByCountry when servers are not loaded, or warns with a toast and resets the UI. On 2 it records the connect time in whole seconds and moves the UI to the connected state. Those calls go through updateConnectionState, MainActivity.connectTime and ServerHolder.serverListData. MainActivity and ServerHolder are being tidied up alongside this, and those members are taking clearer names: updateConnectionUi, startTimeSeconds and serverData.

The behaviour stays exactly the same, so I only retarget the references. The state codes stay 0 and 1, and the seconds division is kept. I still need to search for other callers of the old names, such as the timer and timeout checker, because any I miss will fail to compile. A test should check three things: message 2 sets startTimeSeconds to the current time in seconds and puts the UI in state 1, message 0 resets the UI to 0, and a loaded holder copies every server into candidateServers.